The data model classes in the Benchod package have meaningless, offensive names such as Chodhru, Bosrichord, BhosadPappu and Chichi. This makes the adapters, fragments and database helper hard to read and awkward to share. Each model should be named for the thing it represents, such as a sticker, water theme, background image or photo frame, and every place that uses it should follow.

This adapter, BaalHalaidheese, holds a public ArrayList of Chodhru as dataSet and takes that list in its constructor. Judging by the getStickerCategoryData call in BichiCharaPotla, which returns the same type and reads getSticker from each item, Chodhru is the sticker model. Its name says nothing about that. I am renaming the model classes across the Benchod package in one sweep, giving Chodhru the name Sticker, so this file needs only its import, field type and constructor parameter updated. No behaviour changes.

A type alias or wrapper is not an option in Java, and keeping the old class beside a new one would leave the confusing name around. So the old name has to go everywhere at once. The other consumers change in the same pass: Bodmash with its StickerAdapter, KUTTII, BichiCharaPotla, Gadha, Mamai, and the database helper Anuj. Some files in the project are probably still unchecked, so I need to search for any leftover references to the old names. The test is simply that the project compiles and the sticker list still populates.